The college list screen has no UI tests, and the shared test host cannot easily drive it. Today it can only collect every text on the whole screen. That does not let a test read the action bar title on its own, read the rows of a list as the user would see them, tap a row the way a real tap would, or check which message a dialog is showing. Tests need to assert things like "Colleges (11)" in the title, the exact texts of a given row, and what happens after searching, filtering and opening a college. These should be short, reusable calls.

The host already walks the current screen and returns its texts, and the first entry is the title prefixed with "title: ". The new college tests want the title as a bare string, so the simplest approach is to take that first entry and strip the prefix. This relies on screenTexts always putting the title first. It probably does, but I should confirm before leaning on it, because the substring will just drop the first seven characters if the prefix is ever missing. A plain lookup of one TextView's text by id also keeps tests tidy.

List rows are the awkward part. Under Robolectric a ListView may not be laid out, so its children are not a reliable view of its contents. Instead I ask the adapter to build the row for a position with no convertView and the list as parent, which is what the list would show. I read that detached row with a separate recursive walk. It skips any view that is not VISIBLE and ignores empty or whitespace-only text, so optional fields such as an MQ fee appear only in the rows that show them. I keep this walk separate from the existing collect so the screen-level behaviour stays as it is. Tapping a row goes through performItemClick, passing that same built row and the adapter's item id so the click listener gets realistic arguments. After that I idle the main looper so any posted work, such as starting the detail activity, actually runs.

For dialogs I take the latest one from ShadowDialog and return null when there is none or it is not showing. I read the message from android.R.id.message, and I also return null when a custom dialog has no such view. Tests should pin down the title count following search and type toggles, exact row texts including hidden fields being left out, and that a row tap opens the right college.